If the resource bottom section is detached while an up or down banner offer is still loading, that banner never appears. Today banners load only on the first attach, and detaching drops the in-flight request. On the next attach, any banner whose load was interrupted this way should load again, so users don't end up with missing offers.

Right now detachView disposes the resource observer and both offer disposables, clears the composite disposable, then calls super. Banner loading runs only from onFirstViewAttach, so a load cut off by detach is simply lost, and later reattaches leave the banner empty. Calling the loaders unconditionally on every attach would re-request banners that already finished, so I only want to retry the ones that were actually cut off. Before disposing in detachView, I can check whether upOffersDisposable or downOffersDisposable is still not disposed and record that in a per-banner flag. In an attachView override, after super.attachView, I clear each set flag and call loadUpBannerOffers or loadDownBannerOffers.

I OR the new state into the flag so an interruption isn't forgotten if detach runs twice before an attach. A null disposable compares as not equal to false, so a banner that never started isn't flagged. I should check whether the loaders dispose their subscription on completion, or whether isDisposed stays false after success and causes needless reloads. Tests should cover detaching mid-load and confirming exactly one reload on reattach, and detaching after completion and confirming there's no reload.